The detail fragments, including the product detail screen, identify their loaders with bare integers. The main record loader is 1 and the product's exhibitor loader is 6. These numbers are written separately at every place they are used: creating the loader, handling its results, and restarting it on reload. Nothing ties them together, and nothing stops two fragments or two loaders from picking colliding ids. I want the loader ids named, so the loaders are easier to read and keep consistent.

Right now ProductDetailFragment uses loader id 1 for the product by id and 6 for its exhibitor. onCreateLoader switches on these literals to build the CursorLoader, and onLoadFinished switches on them again. When the product row arrives, onLoadFinished calls restartLoader(6, ...) with the exhibitor id, and reloadDetails calls restartLoader(1, ...). If one of these literals changes and another does not, the loader never reaches its handler. Other fragments already use named ids, for example LOADERID_TALKS_BY_SESSION_ID and LOADERID_TOURPOINTS_FOR_LIST, so the bare numbers stand out.

I'll replace 1 with LOADERID_BYID and 6 with LOADERID_EXHIBITORBYID throughout the product fragment. These names are used without qualification, so they probably belong in BaseDetailFragment or something it inherits from. That needs checking, and the values must stay distinct from every other id a subclass uses. I could give each fragment its own private constants, but LOADERID_BYID is the same concept in every detail fragment. The same rename applies to the ticket, tour point, tour, session and talk fragments, which all use 1 for their by-id loader. The comment in reloadDetails still says "loader 6", so it should refer to the exhibitor loader by name instead.

Behaviour should not change as long as the constants keep the values 1 and 6. A test should check three things: a product reload still delivers the product, the exhibitor loader then starts with EXHIBITOR_ARG_ID, and the exhibitor result lands in the right branch.